In the listing adapter, a long press on a house item also triggers the normal click when the finger lifts, so two actions fire at once. Separately, an item whose district name is null can crash the list while it is bound. Both should be fixed so a long press does only its own action and missing districts display safely.

The long-click listener set on each item view calls onitemLongClick.itemLongClick with the view's tag, then always returns false. Returning false tells Android the long press was not consumed, so the click listener set right after also fires on release. I want to return true exactly when onitemLongClick is non-null, meaning someone actually handled the long press. If no long-click callback is registered, returning false keeps the old behavior and a long press still falls through to the click. Always returning true would swallow the click even when nobody handles the long press, so it is the wrong choice.

In the binding code, tvHouseOrg is set from po.getQuname().replace("区", ""), then passed to SU.dealNullString. The replace runs before the null guard, so a null district probably throws a NullPointerException. The fix is to apply SU.dealNullString first and call replace on its result. This assumes dealNullString returns a non-null string, which I should still check. Tests should confirm that a long press with a listener does not also trigger the click, that a long press without one still does, and that a null quname binds without crashing.